Companion ads still parse their ad parameters and tracking events through the old concrete model types. Those types carry the XML parsing. The rest of the VAST raw model is exposed as plain public interfaces with internal implementations. Companion ads should match that model, so parsing stays internal.

Today the companion parser fills `adParameters` by calling `AdParameters.createFromXmlPullParser`. It adds each Tracking entry under the tracking events element through `Tracking.createFromXmlPullParser`. So the model types themselves own the parsing, and they are referenced without an import, probably from the same internal package. The NonLinear work sets the pattern. It uses a public interface in `com.naver.ads.video.vast.raw` that only declares properties, plus an internal `NonLinearImpl` whose companion is the `VastXmlParser`. `NonLinearAdsImpl` now calls `NonLinearImpl.createFromXmlPullParser`. AdParameters and Tracking are moving the same way. Once they do, the bare names here resolve to the raw interfaces, which have no parser.

So I point the two tag handlers at `AdParametersImpl` and `TrackingImpl`. I import `AdParameters` and `Tracking` from the raw package so the companion's fields and lists stay typed against the public interfaces, not the implementations. I could keep a parser on the interface's companion, but that would leave parsing in the public API, which is exactly what I'm moving away from. Other callers of the old parsers probably need the same switch; that needs a look. A test should parse a Companion that has AdParameters and nested TrackingEvents/Tracking. It should check that the parameter content and every tracking event come through, in document order.